The test harness's startServer gives each server a world directory from a plain counter ("world-0", "world-1", …). Those names recur whenever the counter starts over, so a new server can open a directory another run left behind. Each started server should always get a fresh, unused world directory so state never leaks between tests.

Right now startServer builds the world path under FabricLoader's game directory as "world-" plus a post-incremented static int. That counter lives in the class and probably starts from zero whenever the class loads. The directories themselves are probably never cleaned up, so a new run, or a separate classloader or test JVM, hits the same names. The new test classes for defence, settlement and client jobs each start servers and read files and world state, so stale saved data could make them flaky. Keying the directory on UUID.randomUUID() makes collisions practically impossible without needing cleanup or coordination.

I'll still increment worlds in case anything reads it as a count of started servers, though whether anything does still needs a look. Wiping directories up front would be an alternative, but it is fragile if runs overlap. A test should start two servers in a row and assert that their world directories differ and start out empty.